Several login tests in the "mine" area each fake an installed sign-in app (WeChat, Weibo) by writing out the same package-manager setup by hand. A new test for an unknown QQ account, which should go on to bind a phone, needs QQ installed too. Test authors want one shared way to put such an app on the device, so the copies stop spreading.

Right now the WeChat login test takes the activity's PackageManager, adds a ComponentName for com.tencent.mm's LauncherUI, and registers a MAIN/LAUNCHER IntentFilter on it. The Weibo binding test repeats the same steps through RuntimeEnvironment.getApplication().getPackageManager() with a different activity name. The share SDK probably only checks that the package has a launcher activity, so the real activity class name doesn't matter. That lets one static installApp(pkg) on MineServerTest, the base both tests extend, build the component as pkg + ".Launcher". It should go through the application's package manager so it works before any activity exists, which the QQ test needs.

In the login test I replace the block with installApp("com.tencent.mm") and drop the ComponentName, IntentFilter and PackageManager imports. The earlier "未安装微信客户端" toast check still has to come before the install. The test still asserts that the auth intent's component package is com.tencent.mm, so the package name is what gets pinned, not the activity name.